The partner screen takes the direct and second-level recommendation counts and rebate figures from fields named `bankNo`, `address`, `title` and `total`. Those names have nothing to do with the data, so every reader has to look up the parser comment to know which field holds what. The data model and the screen should use names that match the server's `recommenderNo`, `count` and `rebate` keys. What the screen shows must not change.

Today `parseRecommendStats` reads the "son" and "grandson" objects. It puts `recommenderNo`, `count` and `rebate` into `title`/`bankNo`/`address` on the `Summary` for levelOne, and into `total`/`bankNo`/`address` on the `Counts` for levelTwo. `PartnerAty` then treats `bankNo` as the follower count and `address` as the profit proportion. The values are right, but the names are misleading. The parser's doc comment only makes sense because it spells out the position-to-field mapping, and anyone adding to this screen could easily reach for the wrong field. I'll rename the fields in both nested classes to match the JSON keys. Then the parser assigns like to like, the comment no longer needs the mapping, and the activity reads `count` and `rebate` directly. I'm keeping `Summary` and `Counts` as separate classes even though their fields now match. Merging them would change the types `levelOne` and `levelTwo` are declared with, and that is a wider change than this cleanup needs.

Behaviour should stay exactly as it is. The null guard on `data`, `levelOne` and `levelTwo` is untouched. `optString` still gives an empty string for a missing key, and the empty checks in the activity handle that as before. Any other readers of the old field names still need a look, though the compiler will flag them. A useful test parses a sample response with both objects and checks that each level's three values land in the matching fields. It should also check that the two count views show the same text as before.